The translation history screen's layout gives its views placeholder IDs such as firstButton, secondButton, firstLayout, secondLayout, messageText and clickableLayout. The code that drives the screen, the history collector and the fragment's click wiring, is hard to read and easy to get wrong because these names say nothing about what each view does. Rename the views so their IDs describe their roles: the button that closes selection mode, the delete button, the normal and selection action bars, the empty-state text and the select entry point. The screen's behaviour must stay exactly as it is.

The collector switches the history screen between two modes based on value.loading, which in practice means checklist or selection mode. When it is set, firstButton and secondButton become visible, secondButton is enabled only if some item isSelected, secondLayout is hidden and firstLayout is shown. Otherwise all of that is reversed. A second block then handles the item list. With items present, messageText is hidden, recyclerView is shown, and the same action-bar toggling runs again. With no items, messageText is shown and both layouts are hidden. Working out from these names that secondButton deletes and firstLayout is the selection bar takes cross-checking with the fragment, where secondButton launches DeleteHistoryAction and firstButton gets NavClickListener(this, 9).

My plan is a pure rename of the layout IDs, so the generated binding properties get meaningful names: firstButton becomes closeSelectionButton, secondButton becomes deleteButton, firstLayout becomes selectionActions, secondLayout becomes normalActions, messageText becomes emptyText, and clickableLayout becomes selectButton. I could add wrapper accessors or comments and keep the IDs, but that leaves the confusing names in the binding and the XML. Renaming at the source is simpler and the compiler catches every missed reference. I am deliberately not touching the logic. The duplicated toggling and the unusual use of loading as the mode flag stay as they are, so this rename cannot change behaviour. Any cleanup of that belongs in a separate change.

The layout XML needs the new IDs, along with any constraints or references that point to the old ones, and I still need to check whether other layout variants or resource qualifiers define the same IDs. In the fragment, the click listeners move to deleteButton, closeSelectionButton and selectButton. I will search the project for the old binding names so that nothing else, including any tests, still refers to them. While renaming I have to keep each mapping exact. Swapping normalActions and selectionActions by mistake would compile fine but invert the UI.

A test should pin the current behaviour. In selection mode with items, closeSelectionButton and deleteButton are visible, deleteButton is enabled only when some item is selected, selectionActions is visible and normalActions is gone. Outside selection mode the reverse holds. With an empty list, emptyText is visible, recyclerView is gone and both action bars are gone. Tapping deleteButton should still trigger deletion.